In the profile screen, the avatar-processing coroutine runs in a scope that is never cancelled. If the user leaves the screen while a photo is being decoded, the work keeps going and can touch a fragment that is already gone. The progress dialog is also only hidden, never released, when loading ends. Both should be tied to the fragment's lifecycle so nothing leaks or runs after the screen closes.

Right now ProfileFragment builds a lazy `ioScope` from `CoroutineScope(Dispatchers.Main)`. Despite the name, it runs on Main, and nothing ever cancels it. The avatar flow launches on it and then switches to `Dispatchers.IO` for the sampled decode. Because the scope has no lifecycle, a slow decode can finish after the fragment is destroyed. Its continuation would then resume on Main against a dead view, and the fragment stays referenced until then. I could add a Job and cancel it in onDestroy. But the fragment already has `lifecycleScope`, which also dispatches on Main and cancels itself, so I'll launch there and drop `ioScope` and its `CoroutineScope` import. The `withContext(Dispatchers.IO)` block stays the same. Cancellation does not stop a decode that is already running, but the code after it will not resume.

In the loading toggle, `progressDialog?.hide()` keeps the dialog window attached. If the fragment goes away while the dialog is only hidden, the window can leak. `dismiss()` releases it, and a lazily created dialog can be shown again later. A test should check that leaving the screen during a decode does not crash. It should also check that toggling loading on and off twice still shows the dialog the second time.